The test class covers the feed loading at first start and on refresh. Nothing checks what happens once a user actually plays something. The wanted coverage is an end-to-end check through the activity. Tapping a row should start playback and fill in the title, total time and seek bar range. Pause should switch the button and make the elapsed time blink. Next and previous should move through the playlist, with the blinking stopping once playback resumes. Stop from the menu should clear the title. Without this, regressions in the player controls would go unnoticed.

Right now the tests drive the activity through helpers like titles(), list(), menu(), start(), runServices() and idle(). Every existing assertion is about which rows the list holds. There is nothing that asserts how the playback controls and the track display react to the service. I want a single test that walks the whole control cycle. It runs against the same fixture feed, whose first items are "Track One" and "Web Song".

Every step of that test repeats three things: read a TextView's text, click a view and let the services run, and tap a list row through its view holder. I'll give these three small private helpers, text, click and tapRow, so the test reads as a sequence of user actions. Clicking goes through performClick followed by runServices. That way the service's state change reaches the UI before I assert anything, and I avoid calling service methods directly. Calling them directly would skip the wiring I actually want to check.

The expectations, step by step. Before anything plays, the title shows the no_track string. After tapping row 0, the service is playing, and the display shows "Track One", a total of "0:05" and a seek bar max of 5000. The pause button is visible. Pausing makes the play button visible. The blink needs care because I can't know which phase it starts in. So I record the visibility of time_current, advance the main looper by 500 ms, and assert only that the visibility has changed. After next, the service is playing "Web Song". Advancing a further second must leave the time VISIBLE, which proves the blinking stopped. Previous returns to "Track One" with current index 0. The stop menu item, followed by runServices, leaves the service stopped, the title empty, and play visible.

The exact blink period is an assumption to confirm against the activity. If the toggle interval isn't 500 ms, the idleFor value needs adjusting. I also need imports for SeekBar, along with Duration and shadowOf if they're not already present.